When a photo upload fails, the user gets no clear signal. If the server can't be reached, the screen just closes. If the chosen picture can't be decoded, the upload goes ahead with no processed file. Any other error is only printed to the log. Every failure should tell the user that the upload didn't work, through the status text and a toast. An undecodable photo should leave the screen open and store nothing on the server. Reading photo details should also stop leaking the media cursor and stop failing on devices where the width and height columns don't exist.

The metadata lookup in PhotoUploadActivity queries the media store and returns early when the cursor is empty. Neither that exit nor the normal one closes the cursor, so each lookup leaks it. Width and height are read whenever SDK_INT is greater than GINGERBREAD_MR1. Those MediaStore columns only exist from Jelly Bean on, so on the releases in between getColumnIndex probably returns -1 and getInt fails. I'll close the cursor on both exits and gate the read on SDK_INT >= JELLY_BEAN. Below that the resolution stays 0, as it does today, and I'll correct the comment to match.

The bigger problem is in SendHttpRequestTask. Its doInBackground result is what onPostExecute puts into mTextStatus, but every failure path ends with null. A HttpHostConnectException calls finish() and returns null. A Throwable is printed and then falls through to the final return null. PhotoProcess.postProcess returns null when the image can't be decoded, and the task doesn't check for that, so it builds a multipart request around a missing file. I'll make each of these paths return getString(R.string.upload_error). The task already carries a String result, so this needs no new type or callback. For the null from postProcess I'll return before the request is built, so nothing reaches the server and the activity stays open.

In onPostExecute I'll keep setting the status text and also show a toast whenever the result isn't null. The unreachable-host path still calls finish(), because I don't want to change when the screen closes there. The toast therefore uses getApplicationContext() so it shows even though the activity is finishing. I'll also note in the class comment that a failure returns the text onPostExecute shows.

PhotoProcess needs matching fixes. When the FileOutputStream can't be opened, the FileNotFoundException is printed and compress then runs against a null stream. That path should return null, which the new check in the task then reports as a failure. The stream should also be closed in a finally after compress, so the cache file is flushed before its length is read. I'll update its doc comment to say that null also means the file couldn't be opened.

The test should cover two cases on the upload screen. First, stop the stub server, click the upload button, and expect exactly one toast whose text is upload_error. Second, restart the server and overwrite the gallery file with bytes that aren't an image. Setting ShadowBitmapFactory's setAllowInvalidImageData to false makes decoding really fail. Then upload again and expect a second toast, the status view reading upload_error, the activity not finishing, and the server's photo count unchanged at the value it had before, so nothing was stored.